The devices view model builds its project list from a Room query and a coroutine flow, but the types it uses carry opaque names: the query object is typed as `z_2` and the state-flow check uses `T_2`. Anyone reading the code cannot tell what those types are without tracing them elsewhere. The code should refer to them by their real library types, the Room query type and the coroutines state-flow type, so the intent is clear. Behaviour must stay exactly the same.

Today DevicesViewModel builds a query for all projects except the demo project `InthingsDemo1`, ordered by `proj_id`. It wraps that query in a QueryCallable of kind 13, turns it into a flow over the "project" table, and exposes the result as LiveData. If the flow already holds a current value, the code hands that value to the LiveData at once, through `g` or `f` depending on `h.a_2.U().V()`. The query variable is typed `z_2` from the B1 package, and the current-value check casts to `T_2` from b4. Neither name says what it is. The call sites show what they are: the query comes from `B1.h_2.a` with SQL and an argument count, and the flow object exposes `getValue()`. So these are Room's RoomSQLiteQuery and kotlinx's StateFlow.

The fix is to import those real types, drop the `z_2` and `T_2` imports, and keep `b4.V_2`, which is still in use. I will keep the `(Object)` casts and both LiveData branches unchanged, so behaviour stays the same. This matches what happens alongside in QueryCallable. There the query field is now documented and cast as RoomSQLiteQuery, and kind 13 releases it as that type in `finalize`. The two sides should name the same type, though whether that cast fails at runtime depends on the object `B1.h_2.a` returns, not on this variable's declared type.

`B1.h_2.a` probably still needs a look to confirm it returns RoomSQLiteQuery, or this assignment will not compile. A test should check that the project LiveData still excludes `InthingsDemo1` and still gets an initial value when the flow is a StateFlow.